The calm-theme utilities cannot yet handle three cases. There is no text-entry form of the action row, so screens that need a labelled field they can edit, with each change reported back, have nothing to call. There is no way to draw the icon for a hashtag in the theme's content color. There is no static form of a shared flow's collect that a suspended frame can re-enter. Callers need all three so that the screens they build compile and render properly.

The utilities class currently ends with the restart wiring for the four-argument row (FourArgRestart). It has no text-entry variant of the action row, even though the TextActionLambda shape implies one. I plan to add showActionRow. It reads the Context from LocalContext so it can resolve the labelRes string. It then lays out a full-width column spaced by 8 with the label text above an OutlinedTextField that holds the text and sends every edit to onChange. The field is not single-line and has min lines of 1, which seems right for an action row, but the layout is a guess and needs a visual check.

For hashTag I look the icon up through CalmToolParts.tagIcon. When the name is unknown I draw nothing, rather than a placeholder, so an unmatched tag leaves no gap in the row. Bit 2 of the defaults mask means the caller left the modifier at its default, so in that case I pass null and the defaults value 12 in place of 8 to Icon_icon.

The execute helper is the static collect that R8 merged into this class. When a suspended frame resumes, it calls back in with nulls, so a null flow has to fall back to frame.pool instead of throwing. Tests should check three things: the label and field render and call onChange with the new text, an unknown tag draws no icon, and execute called with a null flow collects from the frame's pool. I still need to check that the callers' argument order matches these signatures.